SwitchHandler and the config's previous-handler slot are typed against an opaque one-argument callback type, jr2, instead of Kotlin's standard single-argument function type. Callers that expect a Kotlin function cannot accept these handlers directly. They should use Kotlin's standard function type so they interoperate.

Right now SwitchHandler implements jr2, and the variant that installs chained handlers reads config.d into a local typed as jr2 before wrapping it with the new Wrapper in a ChainedHandler. jr2 looks like a local copy of Kotlin's Function1 under an unclear name. Many sibling classes hold or implement Function1, either already or in the same sweep, so the mismatch blocks passing these handlers where a real Function1 is expected. I'm importing kotlin.jvm.functions.Function1 and implementing it directly rather than adding adapter classes that bridge the two types. That choice is what keeps the types uniform.

The invoke signature and the per-variant casts stay as they are. So the existing rule still holds that a wrong argument type throws ClassCastException. The local `previous` has to become Function1, which means config.d in i43 probably also needs to be Function1. ChainedHandler's constructor parameter needs the same check. A test should confirm that variant behavior and the chaining order of previous and wrapper are unchanged.